In BoughtServiceListItem, setServiceObj is harder to read than it needs to be. The parameter is called obj and the quota string is held in a variable called tmpStr, so neither name says what it holds. In the "service ended" branch, getStartDt and getEndDt are also called on their own and their results are thrown away, just before the same getters are used to fill the start and end labels. Please tidy the method so the names describe their contents and the dead calls are gone. What the list item displays, and how its button behaves, must not change.

setServiceObj takes a Service named obj and stores it in _svcObj. It resets the background, then fills the content, duration and sheet-number views. It reads a status code through checkStatus and a quota string through getConsumption_quality. If the quota string equals "已过期", the item is marked expired and the button is hidden. Otherwise the item branches on status 0, 1 or 2. At the end it attaches a click listener that passes the same Service to handleBuyItemClick. The only actual oddity is in the status 2 branch: obj.getStartDt() and obj.getEndDt() are called as bare statements, and their results are discarded. The very next lines call both getters again to build the "开始:" and "结束:" texts.

The readability problem is mostly naming. obj gives no hint that this is a Service. tmpStr hides the fact that it is the consumption-quality value that controls the expired branch. Renaming the parameter to service and the local to quality makes each condition read plainly, for example quality.equals("已过期") and service.getGenre(). I am keeping the field name _svcObj as it is. It is probably referenced elsewhere in the class, and renaming it would widen the change for little gain.

I could leave the two bare getter calls in, in case the getters have side effects, but they look like plain accessors. Even if one did have a side effect, the immediately following lines call the same getters on the same object, so the effect would still happen before the text is set. Removing the bare calls therefore loses nothing that the later calls don't already do. Still, it is worth a quick look at Service.getStartDt and getEndDt to confirm they only return values.

The anonymous OnClickListener captures the parameter, so the new name must still be usable from the inner class. The parameter stays final, so that requirement holds. The comment above the listener mentions obj by name, so it needs updating to say service, or it will point at a name that no longer exists. No other file should need changes, because the method's signature is the same apart from the parameter name, which callers don't see.

Since this is a pure rename with dead-code removal, a test should pin down that behaviour is unchanged. For an expired quota, the status reads "已过期", the button is gone, and a Service whose genre is "服务项" gets the pink background. For status 0 with checkPrOrderTime true, the duration view shows "预约:" plus the preorder time and the button reads "立即服务". For status 2, the start and end views show the formatted getStartDt and getEndDt values, the work-time view is visible and the duration view is gone. Clicking the button passes the Service most recently set to handleBuyItemClick.